When a discovered video server goes away, its row is taken out of the address drop-down. Every row below it moves up one place, but the bookkeeping keyed by row index does not follow. This covers the map from row to server address, the rows marked as already added to the tree, and the disabled rows. Later servers then show the wrong colour or look up the wrong address. After a removal, each remaining server row should keep its own address and its own marks.

In serviceRemoved, the listener removes the ServiceInfoWithNiceToString item from the address combo box. It then drops the removed server's own entries: it calls removeFromDeviceIndexSet with the address, and passes the index that call returns to removeFromUsedDeviceIndexSet and removeFromDisableIndex. It never touches the entries of the other rows. The combo model shifts every later item up by one, while deviceIndexToAddressMap, usedDeviceIndexSet and disableIndexSet keep their old integers. The row below the removed one takes over its number with nothing recorded for it, and a mark for a later row ends up one past where that row now sits. The rendering colour and the address lookup probably both read these indexes, so they drift.

The fix is to ask the DefaultComboBoxModel for the item's position with getIndexOf before removing it. Then, after the removed entry is gone, every key and set member greater than that row drops by one. The index that removeFromDeviceIndexSet returns is not a good choice for this. It is the removed server's key in the map, and a server that was listed but never put in the map would give nothing useful. The combo model's own position is the real source of the shift. If getIndexOf returns -1, the service was never listed, so no rows moved and nothing should shift. The shifting goes in a helper on the combo box class that rebuilds the map and both sets. Because it runs after the removed row's own entries are dropped, no key collides.

A test should add three services on one tag, mark the third as used, and remove the middle one. It then checks three things: the item count, that the third service sits one row higher, and that the address map points the first and third addresses at their new rows with the removed address gone. It also checks that the rendered colours at those rows are blue for the unused one and red for the used one.